The main activity's start-up flow is hard to follow and hard to test. After the notification permission prompt returns, the granted state is recomputed through an unclearly named helper, and the result callback reads the activity's and view model's state directly. I want that state reachable through accessors, and the permission check made readable. Then a test can confirm that, with consent, the service is bound and the granted state is correct.

Today `ActivityCallback` reaches straight into `MainActivity`'s `firstLaunch` and `notificationGranted` and into the view model's `service`. In the permission branch it ignores the returned grants map and recomputes the state with `xu2.b`, whose name says nothing. Both branches also read `MainActivity.REQUEST_CODE` into a local that nothing uses. The activity's state is moving behind accessors: the start test calls `getAirPlayService`, `getNotificationGranted` and `getViewModel().getService()`. So the callback has to go through `getFirstLaunch()`, `getNotificationGranted()` and `getService()` as well, rather than keep those fields open.

For the permission recheck I'm using a named check. It returns true below API 33 and otherwise tests for POST_NOTIFICATIONS. The new activity job uses the same check when it decides whether to prompt. I'm keeping the choice to ignore the grants map, since re-reading the real grant covers a denial and a grant given elsewhere alike. The update-actions type gets a readable name, `UpdateController`. The unused request-code locals go, so the callback no longer depends on that constant, which may well drop out of the activity. The install-result branch keeps its behaviour: when the service is null or `updateActions()` returns null, the result is held instead of delivered. A test should pin two things. Without consent, nothing is bound and `permissionRequested` stays false. With consent and the notification permission granted, the bound service reaches both the activity and the view model, and `notificationGranted` ends up TRUE.